NewsItemComponent has several small readability problems that make it harder to maintain. The setter for the news source is misspelled relative to its field, so it reads like a different concept. The link-opening intent uses a raw action string instead of the platform constant. A click-listener parameter has an arbitrary numbered name. The image-overlay sizing contains redundant casts that add noise. This should be tidied as part of a wider cleanup without changing any behaviour, so the code reads consistently and no confusing or leftover names remain.

In NewsItemComponent the factory builds an item and calls setNewSource, but the field it assigns is _newsSource and the type is NewsSource. The missing "s" makes a reader wonder whether "new source" means something else. The setter is private and the factory code in this class calls it, so renaming it to setNewsSource should be safe. I still need to check that nothing else calls it, perhaps through reflection, but a private method makes that unlikely. The click handler also builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so switching to the constant changes only how it reads.

The menu's OnClickListener lambda names its parameter view14. The body doesn't use it, since it looks up the menu view through the enclosing view. The other listener in this method already uses view1, so I'm reusing that name for consistency. The two lambdas are separate scopes, so there is no clash. I can't call it view because that already names the enclosing variable, and a lambda parameter can't shadow a local.

In the overlay sizing, ratio is a double and is computed as a double division. That makes the (double) casts on bw and bh redundant, because multiplying by a double widens the other operand anyway. Math.round(double) still returns a long, and the existing (int) cast stays, so width and height come out the same. This matches the rest of the cleanup going on alongside it: redundant Uri casts removed, unused locals dropped, misleading names fixed. Because behaviour shouldn't change, the useful check is that the project compiles and that tapping an item still opens the link and marks it read, with the overlay sized as before.